The card input view and several other screens look up dimensions, colours and strings through bare integer resource IDs. This works only while the generated resource table keeps exactly those numbers. Adding, removing or renaming any resource can shift the IDs, so these lookups then quietly fetch the wrong value or crash. The numbers also say nothing about which margin, colour or label is meant. Each lookup should refer to its resource by name, so it survives resource changes and reads clearly. Nothing on screen should change: the same heights, colours, padding, margins and "updating" text.

In CardInputView, `createFooterView` builds a footer TextView. Its height, text colour and text all come from raw integers passed to `getDimensionPixelSize`, `themeManager.getColor2` and `setText`. `applyTheme` does the same for the input view's text colour and left padding, and for the container's fixed height and its vertical and horizontal margins. These numbers are tied to one particular build of the resource table. Any change to the resources can silently reassign them, and nothing at compile time catches that. The fix is to import `com.sina.hongweibo.R` and replace each literal with the named field that currently resolves to the same value. For example, `R.dimen.card_empty_view_low_height` for the footer height, `R.color.card_title_text_color`, `R.string.doing_update`, and `R.dimen.button_card_height`, `button_card_margin` and `card_coupon_text_left_margin` for the container.

I keep the mapping strictly value-for-value, even where a name fits its use oddly. The input padding resolves to `button_card_triangle_margin_right`, and I use that name rather than picking one that reads better, because this pass must not change layout. Renaming or splitting dimensions is separate work. The same rewrite is going into CardGroupView, LookAroundAdapter, DetailWeiboActivity and other files, so the same conventions hold across the project. In `applyTheme` the two drawable lookups, 2130837670 and 2130838597, are still raw numbers, and they probably need the same treatment in a follow-up.

A check should confirm that each new R field equals the literal it replaces. It should also confirm that the footer and input container render with the same height, colours, padding, margins and text as before. The build should compile against the real R class, which proves every named resource exists.